The remote response classes, starting with MarketPriceResponse, spell their serialization plumbing with short names whose meaning is unclear: the class annotation, the serializer interface, the descriptor builder and its element method, the nullable wrapper, the Boolean and String serializers, the empty type-parameter array and the unknown-field error. Anyone reviewing or extending these classes has to guess what each one is. I want them written with the standard kotlinx.serialization names, consistently across the data.remote response classes, so the code reads as ordinary plugin-style serializers. Wire names, field order, optional flags and decoding behaviour must not change.

MarketPriceResponse has a hand-written $serializer. Its static block builds a descriptor named "fr.ixmerix.app.data.remote.MarketPriceResponse" with 5 elements: ok, error, prices, market and cours, each marked optional. childSerializers returns five nullable wrappers: Boolean for ok, String for error, and bb.z_2.a for the other three. deserialize loops over dec.j, fills each field by its case label and sets one bit per index, then throws on any index outside -1..4. serialize writes each field only when it is non-null or when output.w asks for defaults. The logic is sound. The problem is vocabulary. The class annotation d_2, the marker c_2, the interface z_2, the builder w0_2 with its method l, the helper t_2.F, f_2.a, h1_2.a, u0_2.b and the exception cb.k_2 say nothing about what they are. The neighbouring comments do not describe them in kotlinx.serialization terms either.

I'm going to map each one to the library name its role points to. d_2 becomes @Serializable. z_2 becomes GeneratedSerializer. w0_2 with l becomes PluginGeneratedSerialDescriptor with addElement. t_2.F becomes BuiltinSerializersKt.getNullable. f_2.a and h1_2.a become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. u0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. cb.k_2 becomes UnknownFieldException. For the marker on $serializer I'll use @Deprecated. It probably signals "not for direct use" here, and I'd rather carry that intent than drop the annotation.

I'm deliberately leaving the rest alone. That covers bb.x_2 and bb.z_2.a for the prices, market and cours values, za.a_2, cb.t_2 wrapping the structure encoder, and the dec.j, dec.n, output.w and output.s calls. I can't tie those to a library name with the same confidence. Guessing wrong would be worse than keeping an unclear name, so I'm limiting this pass to names whose role is plain from how they're used.

The renames must not move anything. The descriptor order ok, error, prices, market, cours has to stay aligned with the childSerializers array, the deserialize case labels and bits (0x1 to 0x10), the serialize indices and the constructor. The comments say so explicitly. Every addElement call keeps its true optional flag, and the element count stays 5. The nullable wrapper must stay around every child, bb.z_2.a included. Otherwise absent or null prices, market or cours would stop decoding to null. The default branch still passes the offending index into the exception, and -1 still ends the loop.

This is not a MarketPriceResponse-only edit. ApiEnvelope, ActionResponse and RadioNowResponse use the same set of names and need the same treatment, so the package reads consistently. ActionResponse also needs DoubleSerializer for its Double fields, and RadioNowResponse needs DoubleSerializer and IntSerializer. Their old names have to be matched up the same way. Comments that mention the old exception name, like the one in ApiEnvelope's deserialize, should be updated too. The remaining response classes in the package probably use the same pattern and still need a look.

For tests, a JSON round trip per class should show that present fields survive, absent fields decode to null and null fields are omitted from output. A descriptor check should assert the element names and their order, an element count of 5, and that every element is optional. The nullability of each childSerializers descriptor is worth pinning, especially the three bb.z_2.a entries. For ActionResponse, the wire names retry_after and next_mine must still map to retryAfter and nextMine.